The module type that fragment injectors such as PriroTroFragmentInjector6 hold is called AppInjectorComponent3, a name that says nothing about what it provides. It should be renamed to BackCheckModule everywhere it is referenced, so the injector wiring reads clearly and stays consistent across all fragment injectors.

Today PriroTroFragmentInjector6 keeps the AppComponent and an AppInjectorComponent3 module. It takes both in its constructor, copies them into locals when filling fields, and names AppInjectorComponent3 in its class comment as the source of androidInjector. The type name is unclear and does not describe the module's role. So I am renaming the type to BackCheckModule rather than adding an alias or wrapper, which would leave two names for the same thing. The field name module, the constructor order and the injection logic stay as they are, so only the declared types and the comment change.

Because this is a rename, every user of the type has to move together, or the build breaks. That includes the many sibling injectors, such as AddCardFragmentInjector, ContactFragmentInjector and HaveMelvaFenFragmentInjector4, and the factory FragmentInjectorFactory21 that builds them. Some parameters are still called appInjectorComponent3, which is harmless, but I should probably check for leftover doc references. Compiling the project is the main check, and an existing injection test should still fill sharedPrefs and sessionManager.